In client mode, the invite screen lists sample devices with the first one shown as checked. Sending the invite right away still sends an empty or stale selection. Whatever rows appear checked should match what gets submitted. The user should not have to tap a row first.

Right now submitInvite sends whatever selectedIds holds, and only collectSelection fills it. That runs only from item clicks. In the client-mode branch I build the sample list UA001 to UA003, set the adapter, and call setItemChecked(0, true). That checks row 0 visually but never updates selectedIds. Also, equipmentIds is probably only filled by loadEquipment in the other branch. So even if collectSelection ran, it would have no ids to map the checked positions to.

The simplest fix is to treat the sample names as their own ids and assign the items list to equipmentIds. After setting the initial check, I call collectSelection so the same code path used by clicks builds the selection. I prefer this over writing selectedIds directly, because it avoids keeping two ways of building the selection in sync. I should update the submitInvite comment to reflect this. A test should check that in client mode, submitting with no taps sends UA001 as the selection.